In the all-applications screen, choosing to uninstall an app removes its home-screen entry, its direct-launch entry and the remembered power-up app setting as soon as the system uninstall dialog opens. If the user then cancels, the app is still installed but has silently vanished from the home screen and lost those settings. The cleanup should happen only when the app has really been removed. Separately, tapping an installed package that has no launchable entry crashes the screen; such a tap should simply do nothing.

Right now the uninstall branch starts the system uninstall activity with request code 99 and then immediately does the cleanup. It looks up the HomeApplication row for the selected package and deletes it. If the stored "poweredUpPackageName" matches, it clears that preference in several ways and stores it again as an empty string. It also deletes the matching ApplicationDirect row. None of this waits for the user's answer, so a cancelled uninstall still loses all three. onActivityResult for code 99 already runs for every result code. It posts "delete_home_application" and calls resetAppList, so that handler is the natural place to decide.

I am moving the cleanup into that handler and guarding it with AppUtils.isPackageInstalled on the selected package. The other obvious signal is resultCode, but I don't want to depend on it. ACTION_UNINSTALL_PACKAGE probably only reports a meaningful result when the caller asks for one, and otherwise comes back as cancelled even after a real removal. Asking the package manager whether the package is still present answers the real question directly. It also covers an uninstall that fails for a reason the dialog never reports. Doing the cleanup from a package-removed broadcast is another possibility, but this screen already has the result callback tied to its own request, so I'll keep it local.

An edge case is which package the handler reads. It uses BaseApplication.apps.get(selectedIndex), the same expression the old code used. My check and cleanup run before resetAppList, so the list should still be the one the user picked from. I still need to confirm that nothing rebuilds BaseApplication.apps or changes selectedIndex while the dialog is up, for example in onResume. The "delete_home_application" event and resetAppList still fire unconditionally. That is harmless on cancel, because the home list is just refreshed from rows that are still there.

The second problem is launching. getPackageManager().getLaunchIntentForPackage returns null for a package without a launcher activity, and passing null to startActivity throws. That can happen in both the item click path and the ll click listener in this file. Both will check for null and skip starting the activity. I'm not adding any user feedback here, to keep the behaviour in line with the same guard going into the other launch sites.

Other parts of the project are getting the same null-launch-intent guard. The home fragment's removal receiver is being made to ignore PACKAGE_REMOVED broadcasts that carry EXTRA_REPLACING. That matters here too: an update should not be treated as an uninstall anywhere. Within this file, only the two launch sites and the uninstall flow need to change.

A test should cover three cases. First, choose uninstall and cancel: the home row, the direct row and a matching power-up preference must all survive. Second, confirm the uninstall: all three are removed, and the power-up preference ends up as an empty string. Third, uninstall a package that is not the power-up one: that preference must not change. For launching, a test should tap an entry whose package has no launcher activity and check that the activity stays up without an exception.